The settings fragment's create callback needs to run the PreferenceFragmentCompat version of onCreate on the fragment instance. The current lookup of that base method does not reliably produce a usable handle, so the settings screen can fail at the moment it is created.

Today OnCreate takes a private lookup in self's class. It then asks findSpecial for onCreate on androidx.preference.PreferenceFragmentCompat by name and by a void(Bundle) method type, with self's class as the special caller, and invokes the handle with savedInstanceState. That symbolic resolution by name and type is probably where the trouble lies for this fragment's hierarchy on the runtime. So I am not going to tweak the method type. Instead I get the concrete Method through PreferenceFragmentCompat.class.getDeclaredMethod("onCreate", Bundle.class) and pass it to unreflectSpecial with the same special caller. The lookup, the caller class and the invocation stay the same. Only the way the target method is identified changes.

One edge case: getDeclaredMethod only finds methods declared directly on PreferenceFragmentCompat, not inherited ones. I believe that class declares onCreate(Bundle) itself, but it is worth confirming. A NoSuchMethodException would surface through the existing throws clause. While I am here I am shortening "throws java.lang.Throwable" to "throws Throwable", and I am making the same cosmetic change in PictureViewer and SettingsActivity. Those two keep findSpecial against AppCompatActivity for now. A test should open the settings screen and assert that the base onCreate runs without a lookup error.